When a viewer enters a live room, the room's overlay should appear while the message panel stays hidden until its button is pressed. Today's live-room test does not check this visibility, so a regression where the panel shows at once, or the overlay fails to appear, would slip through.

The test in LiveTest opens a live room with watch("dataId=…") and gets the overlay fragment. It then checks the host's nickname in the name view, that the viewer's account is in the room's audience, and that the enter tip arrives. It never checks what the viewer actually sees. A broken layout could cover the room with the message panel, or leave the overlay invisible, and every assertion would still pass, because findViewById and text reads work on views that are not visible.

I want two assertions right after the overlay is obtained. The first is that the fragment's root view reports isShown. The second is that the activity's frame_message view does not. isShown is the correct check rather than visibility, because it also accounts for hidden ancestors. Two of the other tests changing alongside, HistoryTest and HomeTest, use the same isShown approach. If frame_message is in fact shown on entry, the layout or activity code needs to hide it by default. That part still needs a look.